The "contacting" toasts in PerformActivity's showGlobalScores and showGlobalAchievements pass a bare 0 as the toast duration. A reader has to know that 0 means short. The calls should state the duration by name, so the intent is readable and consistent with the rest of the cleanup.

Right now both showGlobalScores and showGlobalAchievements call StyledToast.makeText with the message resource and a literal 0, then show it. The 0 is meant as the short duration, but nothing in the call says so. Other activities in the same package are getting the same treatment: a bare -1 orientation default is becoming ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So this is a magic-number cleanup, not a behaviour fix.

I'll use StyledToast.LENGTH_SHORT, naming it through StyledToast rather than android.widget.Toast. The surrounding code calls StyledToast, and that keeps the reference local. I'm assuming StyledToast exposes LENGTH_SHORT with the same value as before, probably because it extends or mirrors Toast. I need to confirm that, so the toast timing is unchanged. The rest of each method stays as it is: the leaderboard intent request and the signInStarted branch. There's no real test to add beyond checking that the toasts still appear briefly.